In ActivityWBBind, the share-bind call reaches the account store through a fully qualified name, db.store.AccountStore, inline. The rest of the file uses imports. This makes the line long and inconsistent. The account store should be imported and referred to by its simple name, with behaviour unchanged.

Right now onCreate reads the intent's share code, resolves a ShareType, and, when that is non-null, calls ShareBindStore.saveBind. That call gets its account id from db.store.AccountStore.getInstance().getAccountId(), written out in full inside the argument list. Every other dependency in the file, such as ShareBindStore, ShareType and R, comes in through an import. So the one qualified reference stands out and makes the call harder to read. I don't know why it was written that way. It may have been to avoid a name clash, so I still need to check that nothing else visible in this file is called AccountStore before I rely on the simple name.

The fix is to import db.store.AccountStore next to the other imports and call AccountStore.getInstance() directly. Nothing else changes: the same ShareBind with TEST_UID, TEST_TOKEN and the expiry, the same toast, and RESULT_OK. No other file is touched. A test only needs to confirm that the account id saved for the bind still comes from the account store's current account.